The purchase screen's button fields have names that no longer match what they are bound to. The field called "a month" is wired to the 3-month button, "6 month" to the 12-month button, and "a year" to the one-time purchase button. Anyone reading or changing the click handling can easily attach the wrong behaviour to a button. The field names should describe the 3-month, 12-month and one-time purchase options they actually hold. Nothing about how the screen looks or behaves should change. This is part of a wider naming cleanup.

In onCreateView the fragment inflates fragment_purchase and looks up three buttons by the ids btn_purchase_3_month, btn_purchase_12_month and btn_purchase_one_time. It stores them in btnSubscribeAMonth, btnSubscribe6Month and btnSubscribeAYear, then makes the fragment their click listener. The ids are the source of truth here, and the field names probably date from an earlier set of subscription plans. Every later use of these fields reads as if it refers to a different plan than the one it really does.

The smallest honest fix is to rename the fields after the ids: btnSubscribe3Month, btnSubscribe12Month and btnPurchaseOneTime. I could rename the layout ids to match the old field names instead, but that would move the mismatch rather than remove it, because the ids already describe the real options. Utils.findViewById already returns the correct type here, so no casts are needed. That matches the cast removal and clearer names going into TimerPicker, RuleViewHolder and ContactsPicker in the same cleanup.

Beyond the declarations and onCreateView, I still need to check the rest of the class for references to the old names. That includes onClick, any code that enables or disables the buttons according to readyToPurchase, and any code that maps a button to a product. Every one of those references has to move to the new name and point at the same button. There is no behaviour to test beyond compiling. A quick manual check should confirm that each button still starts the flow it started before.